CombatLogEntry.hashCode depends on helper calls with unclear names (t.i_2.a, e1.a_2.f, C.v_2.a) that no one can read or maintain. I want it written as plain field folding plus clearly named shared helpers. It must give exactly the same hash values, so it stays consistent with equals across the seven fields.

Today hashCode starts from Boolean.hashCode(isPlayer) * 31. It then passes the running value through t.i_2.a for damage, C.v_2.a for enemyName, e1.a_2.f for isKill and t.i_2.a again for heal. After that it adds ally and doubleHit with explicit multiply-by-31 steps. The order matches the comment: isPlayer, damage, enemyName, isKill, heal, ally, doubleHit. The opaque helpers hide what each step does. The same helpers appear in other data classes' hashCode methods, such as CraftingUiState and SeasonalEventSummary.

The int steps are simple, so I'll write them inline as (h * 31 + Integer.hashCode(damage)) and (... + Integer.hashCode(heal)) * 31. The object step goes through Outlines.hashObjectNullable, since a null enemyName has to contribute 0 without a ternary inside the expression. The boolean step goes through Outlines.hashBoolean. I'm using the shared helper class the sibling classes now import, not private per-class helpers, so the behaviour stays uniform. The import of app.compose.Outlines has to be added. A test should pin the exact hash for a known entry, including one with a null enemyName, and check that two equal entries still produce the same hash.